Dialog fragments built on the base VM dialog class come up at the wrong size when a subclass sets its width ratio during initView or initData. At that point the screen width is still 0. Subclasses should be able to size the dialog from those setup hooks and get the real screen dimensions.

Right now onViewCreated in BaseVmDialogFragment creates the Glide requestManager and then calls startObserve, initView and initData. Only after those does it read ScreenUtils.getRawScreenSize and assign screenWidth and screenHeight. The existing comment even admits that both fields stay 0 until the hooks have run. So any setWidthRatio call from inside initView or initData works with a width of 0. The dialog probably ends up collapsed or falls back to some default width.

The simplest fix is to read the screen size first, right after requestManager is set, and then run startObserve, initView and initData, with super.onViewCreated still last. I could instead defer the sizing to onStart or a later callback, but that would change when subclasses get to apply layout. Moving the read earlier is cheap and has no side effects, since it only needs the view's context. I'll replace the stale comment with one saying the fields must be set before the hooks. It's still worth checking whether any subclass relies on screenWidth being 0 during init. A test should check that screenWidth and screenHeight are non-zero when initView runs.